Three session-preference getters in SessionPrefs, getBranchList, getDailyCollectionRights and getPaymentModeList, declare and parse their lists with nested BusConnectResponse type names that do not line up with the model classes the response actually uses. For payment modes the model is BusConnectResponse.PaymentMode, with PTM_ID and PTM_Name. The stored branch list, daily-collection rights and payment modes should come back as lists of the real response model types, so screens reading them after login get correctly typed, populated objects and the code builds against the current response model.

Each of the three getters reads a JSON string from PreferenceStore's preferences, under "BranchList", "DailyCollectionRights" or "PaymentMode". It hands that string to Gson with an anonymous TypeToken so the element type survives erasure. When there is no string it returns null, and it also returns null when there are no preferences. The problem is the element types. BranchDetail, DailyCollectionRight and PaymentModeDetail are not the model classes. The payment-mode model in BusConnectResponse is PaymentMode, and the branch and daily-collection models are probably BranchMaster and DailyCollection. Either the old names no longer resolve, or Gson fills the wrong shape.

One option is to add thin alias classes under the old names in BusConnectResponse. That would duplicate the @SerializedName mappings and leave two types for one payload. I would rather point the return types and TypeTokens at the real classes.

Gson maps by the @SerializedName keys, such as PTM_ID, not by Java class names. So JSON already saved on a device should still parse, provided the field keys match what the setters wrote. The comment in getPaymentModeList says the "PaymentMode" key is tied to its setter and the two must change together. Because I keep every key and the null paths as they are, this holds.

Every caller that declares a List of the old types, and every setter that serializes them, needs updating. I still have to search for those callers, especially adapters and spinners that read getters such as getPtmName.

A test should store a JSON array with PTM_ID and PTM_Name and check that getPaymentModeList returns PaymentMode objects with both fields filled. It should do the same for the branch list and the daily-collection rights, using their real keys. It should also check that a missing key still yields null.